The splash startup path reads several shared config flags whose names say something other than what they hold. The version gate compares the feed's minimum version against a field called pageIndex. The "ads SDK already started" flag is called paused. The appKey switches for using MAX, MAX fallback and house ads are stored as interstitialReady, rewardedReady and ready. Anyone reading the update check or the ad-routing logic is misled. I want these names to say what they mean, across every place that uses them, with startup and ad behaviour staying exactly as it is now.

In the splash load callback, the update gate sends the user to ActivityUpdated and finishes the splash when AppConfig.apiNoUpdate is greater than AppConfig.pageIndex. The comment says api_dont_upd is the oldest version code the feed still serves, so pageIndex is really the app's version code. Further down, MobileAds.initialize runs only when exitRequested is set and paused is not. The comment says AdsInitCompleteListener sets paused once initialization completes, so that flag really means the Mobile Ads SDK is initialized. The appKey loop has the same problem. Characters 3 and 4 fill interstitialReady and rewardedReady. The digit at index 5 sets retryCount, turns on rating when it is above 0, and sets a flag named ready when it is 1 or 3. Elsewhere, AdManager and GifGridAdapter branch on interstitialReady to choose between the MAX and AdMob paths, and the AdManager routing comment says the MAX path needs rewardedReady. So these are really "use MAX", "MAX fallback" and "house ads enabled".

I am renaming the fields in AppConfig and updating every reader rather than adding comments beside the old names. Comments already explain the meaning here, and the names still contradict them. Leaving the old names in place would keep misleading every other caller. The new names are versionCode, mobileAdsInitialized, useMax, maxFallback and houseAdsEnabled. The comments that mention the old names also need updating: the MobileAds note, the index-5 note and the adMode 1 preload note. In the same AppConfig pass I am also renaming other misleading fields. These include currentPage and totalPages to cellWidth and cellHeight, scrollPosition to sdkVersion, firstRun to useGlide, hasNetwork to admobInterstitialLoading, and isPremium to admobRewardedLoading.

This must be a pure rename, with no behaviour change. The comparison stays a strict greater-than. The index-5 digit parsing and its thresholds stay the same. Under adMode 1, the preload condition remains "not useMax and not downloading" before preloading both interstitial sources. Every assignment and read must move together, because any leftover old name will stop compiling once the field is gone. I still need to search the remaining files for each old name, including wherever the version code is assigned.

Tests should pin down the existing behaviour under the new names:
- The updated screen opens only when apiNoUpdate strictly exceeds versionCode.
- appKey characters at positions 3 and 4 set useMax and maxFallback.
- A digit of 1 or 3 at position 5 sets houseAdsEnabled, and any digit above 0 enables rating.
- MobileAds.initialize is skipped once mobileAdsInitialized is true.